The transfer-object base class is getting clearer names: the readiness flag becomes `validated`, and the diff-producing method becomes `subtractInto`. WatchlistsResponseTO still uses the old `ready` and `delta` names, so it no longer compiles against the base. It needs to follow the new names and keep the same hashing, copying and diffing behaviour as before.

Today WatchlistsResponseTO folds the inherited `ready` flag into `hashCode` ahead of the watchlists, multiplying by 59 at each step. Its `copy` makes a fresh instance and calls `this.delta(source, copy)`, which yields the full watchlists for a null source and only the change otherwise. It also overrides `delta`, chaining to `super.delta` before diffing its own field. With the base now exposing `validated` and `subtractInto`, the old references break, and the `@Override` on `delta` would fail as well.

The fix is a straight rename in three places: the flag read in `hashCode`, the call in `copy`, and the override together with its super call. I keep the signature identical so the override still binds. The sibling watchlist TOs get the same treatment. The hash comment still says "ready" and may be worth updating. A test should check that `copy(null)` still returns the full watchlists and that a non-null source yields only the change. It should also check that two instances differing only in the flag hash differently.